The monitoring repository in TelemetryServiceModule depends on a plain, unqualified OkHttpClient, and so does the no-cache telemetry client. The component also exposes several OkHttpClient instances under different names. It isn't explicit which client each consumer gets. Telemetry should reliably use the no-cache client, and each client binding should be unambiguous.

Right now NetworkModule's providesNoCacheClient returns a bare OkHttpClient. CoreComponent also exposes both noCacheClient and okHttpClient as unqualified OkHttpClient. provideMonitoringRepository takes an unqualified OkHttpClient, so which instance it receives depends on whatever unqualified binding resolves, not on intent. Relying on property names does nothing for Dagger. I'll add a javax.inject qualifier, NoCacheClient, in the core di package next to the existing NoCacheTelemetryEnabledClient, and use it to separate this client by qualifier. I could have had the monitoring repository take the telemetry-enabled client instead, but that would probably route monitoring traffic back through the telemetry interceptor.

What else has to change: providesNoCacheClient gets the qualifier. provideNoCacheTelemetryClient's parameter and the monitoring repository's parameter both request it. The CoreComponent accessors need @get: qualifiers so the exposed properties match their bindings. The generated factories' QualifierMetadata will update with the rebuild. A test should check that the graph compiles, that the component's noCacheClient and okHttpClient resolve to distinct bindings, and that the monitoring repository is built with the no-cache client.